The episode list's tap handler in EpisodeAdapter talks to the Cast framework through opaque names such as `b_2`, `i`, `j`, `c`, `a()` and `b()`. So do other cast-related screens. These names don't match the documented Google Cast SDK, so nobody can tell what is called, and the code can't be checked against the SDK's reference.

The Episode fields it reads (`link`, `image`, `url`) should also match the model's current field names. The code should read in terms of the public cast session, remote media client, metadata and result-callback API, and behave exactly as before for both local and cast playback.

When an episode row is clicked, the handler tries to get the current cast session through a chain written as `com.google.android.gms.cast.framework.b.a(context).b().b()`. Any exception leaves it null. With no session, it copies the adapter-wide `videoUrl` and `imageUrl` onto the episode's `link` and `image` fields and launches `PlayerActivity` as VOD. With a session, it takes the media client via `castContext.a()` and returns if that client is null. Otherwise it resolves a video URI from `episode.url` with `VideoUrlResolver` and builds metadata, a `MediaInfo`, and a load request, all through single-letter methods. It then casts the callback result to `b_2.b`, dismisses the dialog on every result, and opens `ExpandedControlsActivity` only when `b_().b()` is true.

The problem is that none of these identifiers means anything to a reader. I can only recover what `b.a(...)`, `.a(1)` or `new j()` are from the surrounding comments and usage. Given that, the intended calls are clear. The chain is `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()`, yielding a `CastSession`. The media client is `getRemoteMediaClient()`, returning a `RemoteMediaClient`. Metadata uses `putString` for the title and `addImage` for the `WebImage`. The media info comes from `MediaInfo.Builder` with `setStreamType`, `setContentType`, `setMetadata` and `build`. The load is `load(mediaInfo).setResultCallback(new ResultCallback<Result>())` with `onResult`. The result becomes `RemoteMediaClient.MediaChannelResult`, checked with `getStatus().isSuccess()`. I'll keep the local variable name `castContext` even though it now holds a `CastSession`, to keep the edit narrow.

I'm choosing straight renames over wrapping the cast flow in a helper shared with `MirrorsActivity`. The two screens share a shape, but they differ in where the title and image come from, and a refactor would risk behaviour changes I don't want in the same step. Keeping the structure line-for-line means each call maps one-to-one onto the old one. It also keeps `MediaInfo.STREAM_TYPE_BUFFERED` and `"video/mp4"` as they are. The same rename pass probably needs to cover `MirrorsActivity`, the expanded controller activity and `MainActivity`, which use the same opaque session and listener types. I'll go through those alongside this adapter.

The episode fields need care. The local branch writes the adapter URLs into the episode before the player reads them, so those become `streamUrl` and `imageUrl`. The cast branch parses `episode.url`, which I'm moving to `streamUrl` as well. That means the cast path reads the same field the local path writes. Because the cast branch never runs the overwrite, it still reads whatever the episode itself carries.

I need to check the Episode model's actual field names so the adapter compiles. I also need to check that `PlayerActivity` reads `streamUrl` and `imageUrl`, because otherwise local playback would silently pick up stale values. The nearby comments still mention `link`, `image` and `episode.url` and should probably be brought in line. The comment about when the controls screen opens should name `getStatus().isSuccess()`.

Edge cases are the ones the code already handles. If the shared-instance lookup throws, the catch still routes to local playback. A null media client still returns early. The result cast assumes the callback always receives a `MediaChannelResult`, which holds for `load`'s pending result.

A test should pin three things. With no session, the episode ends up with `videoUrl` and `imageUrl` and `PlayerActivity` is launched with `PlaybackType.VOD`. With a session, `load` receives a `MediaInfo` whose stream type is buffered, content type is `"video/mp4"`, and metadata title and first image match the episode title and `imageUrl`. Finally, the dialog is dismissed on both success and failure, while `ExpandedControlsActivity` starts only on success.